Code throughout the teamwork and project actions reaches the application-wide singleton through `Application.context`. That name misleads readers: it suggests a scoped or per-operation context, when it is really the single global application object that holds the teamwork manager, settings, editor manager, canvas registry, workspace and command stack. The accessor should be exposed as `Application.instance`, and every caller should use it, so the code says what it means. Behaviour must not change. Synchronization, save, import and unblock flows should act exactly as they do today.

In `SynchronizeAction` every service is reached through `Application.context`. `undo` reads the teamwork prototype and cancels when it is null. `askRevert` reads the connected flag from settings and the stashing flag from the teamwork manager to pick the message text and the buttons. `run` takes the manager, reverts, reads the manager again into `manager2`, and builds a `PrototypeConnectAction` from the current prototype. `filterStatus` re-executes on CANCELLED unless stashing. The other actions (`SaveFlow`, `RefreshCanvasesAction`, `ImportProjectAction`, `TeamworkUnblockAllAction`) follow the same pattern. They also reach the editor manager, canvas registry, workspace and command stack through that field.

Nothing is functionally wrong here. The problem is the name. `context` hides the fact that this is one static, application-wide object. I want the accessor named `instance` on `Application`, which probably also needs a change there. Every call site then moves over, so no file is left still using the old name.

I could keep `context` as a deprecated alias and migrate callers bit by bit. I'd rather not: two names for the same object is exactly the confusion I'm removing, and leaving the alias invites new code to use it. I also considered caching the manager in a local variable at the top of each method while I'm touching these lines. I'm deliberately not doing that. In `run`, the comment says the manager is read again from the application after the revert, and the later save uses `manager2`, not `manager`. The revert may replace the manager object, so collapsing those reads into one could change which instance the save runs against. The same caution applies to the repeated `getStashing()` reads in `askRevert` and in the decline branch. Each one should stay a fresh read, with only the receiver name changing.

The edge cases are all about keeping behaviour identical. In `undo`, a null prototype must still return CANCELLED without a dialog. In `askRevert`, Cancel must still appear only when stashing and Offline only when connected and not stashing, leaving Revert alone when offline and not stashing. `filterStatus` must still re-run synchronization on CANCELLED only when not stashing. The STATUS_OFFLINE path in `SaveFlow` must still start a `SynchronizeAction` only when not stashing and return CANCELLED either way. In `ImportProjectAction`, the backup task must still be pushed onto the command stack before conflicts are applied, and the lock check must still run only while the teamwork manager is busy.

Beyond the files here, I need to search the whole project, including tests, for any remaining `Application.context` reference and update it. I also need to check whether anything reaches the field by reflection or string name, which the compiler would not catch. If `Application` assigns the field during startup, that assignment moves to the new name too.

For tests, the main guarantee is that the build compiles with the old name gone. A focused test should pin down that `Application.instance` returns the same object the code previously reached. Behavioural tests on `SynchronizeAction` should pin down what could silently break. One is the button set for each stashing/connected combination. Another is the CANCELLED re-execution only when not stashing. A third is that the save after a revert uses the manager read after the revert rather than the one captured at the start of `run`.